In SvgaCacheManager, the flag that tracks whether a download task already exists for a URL is misleadingly named. It is "isDisposable" in one method and "isDisposeable" in the other, which says nothing about duplicate tasks. Readers have to study the loop to learn what it means. Both methods should use one clear, consistent name with no change in behavior.

Both download paths check for a duplicate task in the same way. When the cache file is missing, they walk downloadTasks, compare each task's getDownloadUrl() with the url, and clear a boolean on a match. Only if the flag is still true do they create a new SvgaDownloadTask: with the listener in downloadSvga, and with no listener in the second method. The flag is called isDisposable in the first method and isDisposeable in the second. The word "disposable" has nothing to do with what the flag holds, and the two spellings differ. Someone skimming the code could think it is about resource cleanup. I am renaming it to noTaskForUrl in both places, because that states exactly when it is true. I am keeping the loop and the break as they are instead of restructuring, so the change is purely a rename.

The behavior stays exactly the same. That includes the case, noted in the existing comment, where a second caller's listener gets no callback if a download for its URL is already running. The variable is local to each method, so nothing else needs updating. No new test is needed. Existing tests of duplicate suppression should still pass unchanged.